In the rank screening popup, when a current-level value (cutDw) is passed but no start value is, the area panes open on the start-level positions, which were never set. The panes then show the wrong selection. The fix: when no start value was given, the panes should open on the current-level positions, the same as when cutDw is empty.

In initAreaScreenView, the left and right states open on curSeletLeftPos and curSelectRightPos only when cutDw is the empty string. Any other cutDw, including null, takes the other branch and opens on the start-level positions. The field comment says setDuanPopData parses cutDw as the current level. That is fine when a start value came with it. When only cutDw is supplied, though, noRpos is probably still -1, so the start-level branch selects nothing useful.

I want to add `|| noRpos == -1` to the existing condition rather than restructure the branches. That way the start-level path runs only when a start position really exists, and nothing else changes. A null cutDw still goes to the second branch unless noRpos is -1, and I leave that behaviour alone. I'll update both comments to say that a start value is also needed. Tests should cover three cases: cutDw empty, cutDw set with no start value (expect current positions), and cutDw set with a start value (expect start positions).